The call-style preview screen has fallen out of step with the rest of the incoming-call module. It still uses an older toast helper, older names for analytics events, logging, activity-state checks, plugin readiness, selection refresh and style reset. Meanwhile the downloader and the detail screen have moved to a shared set of names. The preview fragment should use the same helpers and calls as those screens, so the module builds and behaves the same everywhere. That covers the no-network toast, page-view and style-click events, reloading when data changes, and resetting the current style.

Today the preview fragment shows its "network not available" message through ToastMaker from a support.widget package. It reports its page view and style clicks with trackEvent and logs initData with Logger.log. Its data observer guards with AppUtils.isActivityInvalid, readiness is asked with isPluginReady, and refreshGrid calls updateSelectedStyle on the adapter. When the style provider exists, the reset path calls onPluginRemoved with the current style's title. The other screens that change alongside it have settled on a different vocabulary. FileDownloader and CallDetailFragment record events through recordEvent on the Analytics interface, which now lives in the callback package. They show toasts with ToastCompat from me.drakeet.support.toast, and CallDetailFragment already guards with AppUtils.isActivityFinished. The preview fragment is probably the odd one out, and its old calls likely no longer resolve.

The fix is to bring this fragment onto the shared names rather than keep aliases for the old ones. Aliases would leave two spellings for each operation and invite the same drift again. The toast becomes ToastCompat.makeText with the same arguments and duration. Both analytics calls become recordEvent with the same event names, "CallShow_Fragment_PV" and "Special_Effects_Click", plus the style name. The observer uses isActivityFinished, so a change that arrives after the activity is gone still skips initData. The log line becomes Logger.d under the same tag.

Some replacements carry meaning, not just new spelling. The reset path moves from onPluginRemoved(title) to a plain reset() on CallConfigManager. I still need to look at what reset does in the provider, to confirm it clears the current style the way the grid refresh right after it expects. isVideoPluginReady will return the plugin manager's isSupported. I should check that this means "usable now" and not only "possible on this device", because callers gate video styles on it. For refreshGrid, initSelection on the grid adapter has to recompute the selected entry from CallStyleManager before notifyDataSetChanged, as updateSelectedStyle presumably did.

Beyond this file, I should confirm that Logger exposes d, and that the plugin manager and adapter have the new methods. The toast library also needs to be a dependency of the module. The detail fragment's own switch to ToastCompat and recordEvent comes along in the same pass.

A test should pin down the observable behaviour rather than the names. With a finished activity, a data change must not reload or touch the adapter. With a live one, the list is refilled in place and the grid updated. A style click should record "Special_Effects_Click" with that style's title. Opening the fragment offline should show the network toast. Resetting should leave the grid's selection matching the manager's current style.